In TsrManager's array fallback for sending the reserve hardkey command, the temporary byte array has a confusing name that does not describe what it holds. Please give it a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

In sendReserveHardkeyCommand, the else branch covers buffers that are not direct. It logs a warning, allocates a ByteArray sized to buffer.capacity(), fills it with buffer.get(array, 0, buffer.capacity()), and passes it to ici.sendRawBytesAsArray. The local is called battery2CipOrPhoenixIdlBased. Why it has that name is unclear, and it says nothing about its contents, which are just the raw command bytes copied out of the buffer. I'm renaming it to commandBytes because that matches the method's purpose and the existing comment about copying into an array.

This is purely a local rename. The allocation size, the get call with its offset and length, the comment about needing position 0 and a limit equal to capacity, and the send call all stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests of the array path should still pass unchanged. At most, a test could confirm that a heap buffer still results in sendRawBytesAsArray receiving exactly the buffer's capacity in bytes.